The helper calls this class makes into the `valmeDor` package are close to unreadable. Every helper object exposes a single method with the same meaningless name, and the objects themselves carry long, unrelated word-salad names. A reader of `processValues` or `sumOfEvenNumbers` cannot tell which call takes a seeded random, which computes an absolute difference, and which writes into the list. The same helpers are used across several classes. I want each helper and its method renamed so the call reads as what it does, with the behaviour of every call site left exactly as it is.

Right now this class routes everything through objects like `soapsSensitivitiesRichnessRadiotelegraphs`, `bryophyteWaveringlyJaped`, `monolingualRedactOptioneeSectarianism` and `itemPainstakinglySmartlyChaperon`, each with a `manpowerKnobSuperveneMutuals` method. Several methods with different arity share that one name across different objects, so only the object name and the argument shape tell them apart. The `offset` field, the four arguments built in `init`, the distance loop, the average-from-end computation, the two coroutine launches and the per-index `when` on `maxNumber` all read the same way. None of them hints at its purpose.

The fix is a rename in the shared package, not a local wrapper in this class. The same objects are used identically in at least three other classes, where the `baseValue`/`offset` field, the `init` arguments and the 2/3/else branching recur, so aliases here would leave the other classes as hard to read. I give each helper a name that matches what the call site expects of it. `SeededRandom.nextSeededInt` produces `offset`. `AbsDifference.absDifference` produces `dist`. `ListFromEnd.getFromEnd` produces the "average" value. `RandomInt.nextRandomInt` is the threshold. `FloatListAdder.addSum` appends squares. `FloatListSetter.setDifference` and `FloatListDifference.setRelativeDifference` are the per-index writers. `ScopeFactory.createScope` builds the coroutine scope.

`bryophyteWaveringlyJaped` is the one exception. Its call becomes a plain top-level `sumTail` function rather than an object method, and the call sites then read as ordinary function calls. Two helpers that both looked like "combine three values" stay separate names. `taxidermistGoredTelecast` becomes `ArithmeticText.combine`, and in this class its result is passed straight as the `s: String?` parameter. `gaddedEarsMouldering`, used elsewhere, becomes `Arithmetic.combine`. I keep those distinct and do not merge them, because their return types clearly differ at the call sites, and merging would change types.

The main constraint is that nothing observable changes. Argument order and values must stay the same. Here `offset` is still built from `1000`, while other classes pass `1000L`, so whatever signature `nextSeededInt` has must still accept both forms as the old method did. The `Random(1000).nextInt()` literal argument stays in place. The `.toDouble()` and `.toInt().toFloat()` conversions around the renamed calls stay put, as do the `maxNumber` arithmetic in each branch, the `offset == 0` check, the `delay(1000)` and the `Intent` started at the top of `sumOfEvenNumbers`. `sumOfEvenNumbers` and `processValues` both contain the same `getFromEnd`/`nextRandomInt`/`addSum` block, and both need the same substitution so they don't drift apart.

Beyond the call sites, the `valmeDor` definitions themselves have to be renamed. Every importing file then needs its import list rewritten, as the other classes' headers do. This file's imports presumably need the same treatment, and I still need to check which of them it actually uses. Any helper not touched here, such as the ones that become `ThreadAppender`, `RemainingCount`, `Atan2Scaler` or `formatArgs`, must still resolve wherever it is imported. A project-wide search for `manpowerKnobSuperveneMutuals` should come back empty afterwards.

For tests, compiling the whole project is the first check, since a missed reference fails to resolve. Beyond that, a test should pin `resultText` after construction for a fixed setup, and the contents of `values` after `processValues` runs with `maxNumber` set to 2, 3 and some other value. Those checks exercise `setDifference`, the `offset`-dependent shift and `setRelativeDifference`. The expected values have to be captured before the rename and must match after it.